The row fragments' result handling logs through Timber calls such as `Timber.j` and `Timber.a`, which are not standard Timber log levels. The logging should use the normal levels, info for the incoming activity result and debug for the 7-days navigation, so it builds and reads consistently.

In RankingRowFragment, onActivityResult logs the request and result codes with `Timber.j`, and the branch that plays a recording from the 7-days catalogue logs "go to recorded 7days" with `Timber.a`. Neither name matches a standard Timber level. Whether they resolve to anything at all still needs a look. The other row fragments (Info, Mixed, Image, Premiere) use the same pattern. The visibility error fragments use the similar `Timber.f` and `.c` for their error messages. So the same fix is needed in all of them.

I map each call to the level its message implies. The entry trace becomes `Timber.i`, the navigation note becomes `Timber.d`, and the "No one receive the result" messages become `e`. Message text and control flow stay the same: the 1111 and 1222 branches, the result code 14 check, and the non-empty URL check before `loadVideoWithWifiCheck`. The related `getSimpleClassName` call sites move to the `simpleClassName` form elsewhere. A compile check across all callers matters more than any unit test here.